The frame-driven widget that extends Animation uses field names that hide what they hold. "frames" is really a per-frame size table, "values" holds the command bytes sent to the game view, "mode" is a direction selector, and "high"/"low" are the width and height reported to the owner. Anyone reading the resize event or the command dispatch has to reverse-engineer the meaning each time. Please give these public fields names that say what they are, without changing any runtime behaviour. The packed event value, the clamping and the command dispatch must stay exactly as they are.

Today the widget overrides isFinished: when the frame index moves, it calls refresh and, if the command array is set, activate. activate passes the byte at the current frame index to gameView.onCommand, but only when the index is inside the array. refresh returns early if the size table is null or the selector is 10, which is the constructor default. Otherwise it zeroes both outputs, takes frameIndex minus one, clamps it between 0 and the table's last index, and reads a size. Selector 0 or 1 puts that size into the vertical output. Selector 2 or 3 puts it into the horizontal one. If there is an owner, it then calls onEvent(4, ...) with the horizontal value shifted left 16 and the vertical value masked to 16 bits.

From that, the names follow. The byte table is sizes, the command bytes are commands, the selector is direction, and the two outputs are width (upper half) and height (lower half). I also rename the local n2 to size. I am only renaming, not restructuring. A named constant for 10 or an enum for direction might read better, but this is a rename pass across several classes, and changing types would widen what callers have to adapt to. The comments inside refresh still say high, low, mode and the frames array. They should probably be reworded to match, though the logic they describe does not change.

The fields are public, so whatever builds these widgets from loaded data, probably a loader or factory, assigns them by the old names. I need to search the project for every use and update it in the same change, or it won't compile. One behaviour I am not changing: an empty sizes array clamps n to -1 and the read fails. That stays exactly as it is today.

A test should pin the packed value per direction. Direction 0 or 1 should report only height in the low 16 bits. Direction 2 or 3 should report only width shifted up. Direction 10, or a null table, should send no event. It should also cover clamping at frame index 0 and past the end, and check that activate ignores out-of-range indices.